In the filter view, the left-hand icons loaded from a URL for the left and right filter labels never show up. The text appears without the drawable. These remote icons should display beside each label at their natural size, as the design intends.

Both Glide callbacks in FilterView wrap the loaded Bitmap in a BitmapDrawable and pass it to setCompoundDrawables on tv_form_filter_left and tv_form_filter_right. That method uses whatever bounds the drawable already has. A freshly created BitmapDrawable has empty bounds, so it draws at zero size and the icon is invisible. I could call setBounds with the intrinsic width and height before assigning. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which sets the bounds for me and matches what the code plainly intends.

The BitmapDrawable constructor without Resources is deprecated and may scale oddly across densities. That is a separate concern, so I am leaving it alone here. The right, top and bottom slots stay null as before. A test should check that after the resource loads, each TextView's left compound drawable has non-zero bounds equal to its intrinsic size.